The reel pane builds its exit and fade animations with single-letter tween calls: one letter starts a tween, another starts a reverse tween, and a third sets the target value. Nobody reading the pane can tell which call moves toward a value and which starts from one. The sibling word-in panes are moving to descriptive tween names, and this pane should read the same way. Every animation must behave exactly as before: the same entities, tween type codes, durations and target values, and the same ordering inside the sequences and parallel lists.

Today the pane slides the actor away with `Tween.c(actor, 204, 0.5f)`, and the type 204 is, per the comment, the Y coordinate. It then fades each `discolor` entity with `Tween.a(entity, 400, 0.5f).e(0f)`. After that it lifts the numbered `groove_` and `white_` entities, every `site` entity, the `sign_comma_` entities and the `discolor` entities, each with `Tween.c(..., 204, 0.6f).e(y + world.getViewWidthPx())`. The behaviour is fine. The problem is that `c`, `a` and `e` tell a reader nothing, so it is hard to see whether a call animates toward its value or starts from it.

I am switching to the descriptive forms: `Tween.to` where the pane used `c`, `Tween.from` where it used `a`, and `.target` where it used `.e`. The other panes in this family are getting the same treatment. Some of them, such as WordinStartweenPane and WordinCactusPane, keep `.e` after `Tween.to` for now, so I am not assuming the old setter is gone. Here I rename the setter too, so the reel pane is fully readable. I am not adding a wrapper or helper in the pane. That would hide the tween type and duration that readers need to see, and it would make this pane differ from its siblings.

The point that needs most care is the `a` to `from` mapping. I have to confirm in the tween class that `from` is exactly what `a` did, and not a different starting-value meaning that would flip the fade on the `discolor` entities. The same check applies to `to` against `c` and `target` against `.e`. Nothing else should move. The target Y is still read inside the callback, at the moment the callback runs. The lookups `groove_1` through `groove_n` and `white_1` through `white_n` still depend on those entities existing for every index of `words`. The empty-`discolor` branch keeps its own handling. The type codes 204 and 400 and the durations 0.5f and 0.6f stay as they are.

Other panes that still use the short names need the same pass. I will probably search the project for any leftover `Tween.c`, `Tween.a` or `.e(` calls. A test should check that the exit sequence builds tweens with the same type code, duration and target Y (current Y plus view width) for each kind of entity. It should also check that the `discolor` fade still goes the same way toward 0, so any change in meaning from the rename would show up.